The device-id polling task wraps each of its log messages in a redundant `(Object)` cast before passing it to `DebugLog.logObject`. This adds noise and hurts readability. The casts should go, and the logging behaviour should stay exactly as it is.

`DeviceIdCheckTask.run` polls for a device id. It stops once `getDeviceIdState().isDeviceIdReady()` is true. It reposts itself with `postWithDelay(getIntervalMillis())` while `did` is empty or "0". Otherwise it stores the id through `setDeviceId`. Each branch logs through `DebugLog.logObject`, and each argument is cast to `(Object)`. The third branch also has extra parentheses around the string concatenation. A String already converts to Object implicitly, so the casts add nothing if `logObject` takes a single Object.

My plan is to drop only the casts and the extra parentheses and leave the control flow alone. One case needs checking first. If `DebugLog` has overloads, for example one taking a String, removing the cast could send these calls to a different method. I still need to look at its signatures before calling this a pure cleanup. Tests need no new assertions beyond the three log messages staying the same.